OnlineMessageNoticeActivity no longer matches the list-check helper and the top-bar click listener that the other screens now use, so it needs to follow them. The back button should still close the screen. The right icon should still open the chat history for the current room type. The history label should still hide when there are no messages.

Today the activity imports d_2 and calls d_2.b(messages) to decide whether to hide historyView. The name says nothing about what it checks. The top bar is wired with an object implementing TopBarClickListener as an interface, overriding onBackClick to finish and onIconClick to call ChatHistoryAct.startChatHistory(roomType, activity). The other reservation screens are moving to ListUtils.isEmpty and to setTopBarClickListener with onLeftClick. That points to one shared API that this file has to match.

In Kotlin the listener now needs a constructor call, object : TopBarClickListener(), which suggests it is a class and probably an abstract one. The two callbacks become onLeftClick and onRightClick, and their bodies stay the same. I'll swap d_2.b for ListUtils.isEmpty. I still need to check that it treats a null list the same way, since messages may come in null. The comment above that check still names d_2.b and should be reworded. A test should pin down three things: an empty message list hides historyView, a non-empty list leaves it alone, and the left and right clicks finish the screen and open chat history with the stored roomType.